This test class doesn't compile. Its static imports use the form "import static com.norletec.application.*", which names a package instead of a class. The Java compiler rejects that. The test should import each shared helper it uses from the class that defines it, so the test suite builds and runs again.

Right now the file has two identical lines that statically import everything from the package com.norletec.application. A static import on demand has to name a type, not a package, so javac rejects the file. The helper methods and constants the test relies on are probably defined in EbankingSessionTest (await, login, open, dashboard, currentAccountsUsd) and StatementsTest (ACCOUNT, card, dialog, home, idle, myAccounts, table, text). I'll confirm those are static and visible from this package.

I could use one class-level wildcard per helper class, but explicit single-member imports make clear where each helper comes from. They also avoid clashes with the JUnit Assert statics. A sibling test has the same broken import and gets the same fix, importing await, dashboard, open and tokenLogin from EbankingSessionTest. There is nothing new to test. A clean compile of the test sources, with the existing tests still passing, is enough.